When an admin changes a user's status from the admin preview screen and the database write fails, nothing tells the admin and the loading indicator keeps spinning. The screen looks stuck. A failed update should stop the loading state and show the admin why it failed.

Right now the status update sets the "status" child through Firebase, and the completion listener only does something on success, where it calls getUserData(), which probably refreshes the view and clears the loading state. On failure the listener does nothing at all. The spinner shown before the write is never dismissed, and the admin gets no feedback. The fix belongs in the same listener: an else branch that calls hideLoading() and shows a long Toast with the message from task.getException(). A Toast is enough because it is the simplest feedback this activity can give without adding new UI.

One edge case worries me. A failed Task should carry an exception, but getMessage() can be null. Toast usually copes with that, though the text would be empty. A test should simulate a failed write, for example a permission denial, and check that loading is hidden and the error message appears. It should also check that a successful write still calls getUserData().